In the request/response model classes, equals delegates field comparison to a helper called through the opaque name te.g_2.g, so a reader can't tell what it does. The models should use the standard Kotlin null-safe equality helper instead, with unchanged results, so equality is readable and the dependency is clear.

TypeResponse.equals does an identity shortcut and a type check, then compares risk_id and risk_type through g_2.g from the te package. The name says nothing, and every model in app.request leans on it: BurdenCountsBody, BurdenDataBody, HighRiskTypeBody, Test, Disease, BurdenSubmitBody and BurdenDataResponse. I want these classes to use kotlin.jvm.internal.Intrinsics.areEqual, the well-known null-safe equality helper, so the intent is obvious. The one assumption is that g_2.g is a plain null-safe equals. I still need to check that it treats two nulls as equal and doesn't do anything stricter.

Here the change is just the import and the two comparisons. hashCode, Parcelable and CREATOR stay as they are. The other models get the same swap, and where toString goes through f_2.k I replace it with a plain StringBuilder append. A test should check equal, unequal, and null values in risk_id and risk_type.